The complete-post state in the social feed still keeps its resolved image wrapped in the coroutine scope holder type. The other post views have moved to a plain "value or error" result for their loaded parts, and the shared post plumbing now expects that. The state no longer lines up with the code around it: breed lookup has moved, image conversion is named differently, and the top-level state exposes the complete post in a new way. The complete-post state should again build and behave as before, keeping the same results for missing images, failed images and transient-error refresh.

Right now `PostCompleteState` stores `resolvedPostImage` as a `CoroutineScopeHolder<ImageDisplayState?>?`. It reads the image error through `errorOrNull` and checks refreshability with `isTransientlyErrored()`. The holder itself is never loading or processing, and here it only stands for a finished value or a failure, and null means the image is not resolved yet. The sibling post code, such as `PostOfTheDayRowView` binding a `ValueOrError<PostOfTheDayState>?` and the new author holder, now keeps finished parts as `ValueOrError`. So this state is the odd one out, and the shared helpers it used to lean on are being reshaped.

I'll retype the field as `ValueOrError<ImageDisplayState<ImageResult>>?`. The success branches become `ValueOrError.Value` and the failure branch becomes `ValueOrError.Error` carrying the same throwable. `errors` switches to `exceptionOrNull()`, and the refresh check uses `isTransientError()`. I'm not converting the resolver itself. `ImageResult.resolveImageWithTimeout` still hands back a `CoroutineScopeHolder`, so I keep the `when` over `Success`/`Failure` and translate at that boundary. Pushing the new type into the resolver would ripple into every caller, and that is a separate job. The converter call becomes `ImageDisplayState.fromImageResult`, and the display state type now takes `ImageResult` as its parameter.

Several neighbouring APIs have moved, so the file needs small fixes to build again. `breedByKey` now lives in `app.feedback` and is called as an extension, so the breed mapping becomes `post.breeds?.map { it.breedByKey() }`. A null breed list should still pass through as null. The top-level state now exposes `completePost` instead of needing `toCompletePost()`, so `observe` selects that property. `topLevelState?.post` apparently comes back as a more general post type now, so `post` casts to `CompletePost?`. That cast is unchecked in spirit. If a top-level state ever held a non-complete post it would throw, so I should still look at how `TopLevelPostState` is built for complete posts to confirm that cannot happen.

The edge cases must keep the same meaning. A post with no image yields a value of `UserRightsHolderEmpty`, not null and not an error. A null result from the resolver is treated the same way. A failed resolution keeps the original throwable. In the refresh path, a never-resolved image (null) must still not count as a transient error, and the `!= null &&` guard keeps that. `errors` should still add at most one entry for the image and still leave breed-state errors out.

Beyond this file, I still need to check any view code that reads `resolvedPostImage`. Anything pattern-matching on `CoroutineScopeHolder.Success` for this field, or calling `errorOrNull` on it, will break and needs the same switch. The breed function's move and the `completePost` property on the top-level state have to land alongside this, or nothing compiles.

Tests should pin the mapping. A post without an image gives `ValueOrError.Value` of an empty rights-holder state. A resolver returning null gives the same. A resolver failure gives `ValueOrError.Error` whose exception is exactly the thrown one, and that exception appears in `errors`. A null `resolvedPostImage` does not trigger a transient-error refresh, while a transient error does. A breedless post keeps a null breed list through the flow.